The map screen has no way to pick a location by moving a marker. For the location picker, such as the one a new quick-access favorite opens with when it has no location yet, the map needs to turn the point where the marker lands into a real location. Wanted: that point is looked up (on the server where configured), the resulting location is held as the picker's current choice for the screen to observe, and a failed or empty lookup is reported so the UI can react.

The map view model already holds what the screen shows and what is selected. That includes focusedLocation and the private _selection behind select and clearSelection. Nothing in it represents where a location picker points. So a dialog that opens the picker, like the favorite editor with its new show-picker event, has nothing to observe and nothing to call to resolve a dragged point. I want a separate pickerLocation LiveData instead of reusing the selection. The picker's choice is not a map selection, and mixing them would make the flyout react to every marker move. It gets a plain setter that goes through updateValue, like the other fields.

For snapping, ReverseLookup.reverseLookup already turns a GeoPoint into a Location, so I call it with LocationType.COORDINATE. I make snapLocation a suspend function and let the caller, probably a fragment or compose scope, own the coroutine and the Context. It reports through onSuccess and onError callbacks and does not write pickerLocation itself. That leaves the caller to decide whether a snapped result becomes the picker location, and to handle the error with a snackbar or a fallback. I catch exceptions and treat them as no result, but I rethrow CancellationException so that leaving the screen really cancels the lookup. A null result and a thrown failure both lead to onError.

Tests should pin down four things. A successful lookup calls only onSuccess, with that location. A null result calls only onError. A thrown exception calls onError. Cancelling while the lookup is running calls neither callback. The wiring from the picker UI into setPickerLocation still needs a look in the screen code.